Across the business screens, the int passed into load methods and response callbacks has meaningless or inconsistent names: i, count, flag, type, yearIndex. The value is really the handler message code sent after a successful reply. It should carry one clear, consistent name so readers understand the request-then-handler flow.

In WebMoneyFragment, loadSummary(String date, int i) posts year=date to Bm/GetGain and hands i to MoneySummaryCallback. On success, the callback adds an entry and sends that value to the handler as the message code, which picks the next step. The callback already stores it in a field called msgWhat, but the parameter and the Javadoc still say i. Elsewhere the same value is called count, flag, type or yearIndex. The name yearIndex is misleading, because the value is a message code and not an index into years. I'll rename the parameter to msgWhat everywhere so it matches Message.what, which is what the handlers compare against.

This is a pure rename. Behaviour must not change. The same int still reaches sendEmptyMessage, and the request URLs and params stay the same. Comments that mention i or type need updating too, so they don't drift from the code. This covers the loadSummary Javadoc and the BusinessNewDetailHandler note that callbacks must be created with msgWhat 3. openDetail's count is a different value and stays as it is. The existing build is the main check. Any test should only confirm that the handler still receives the same what codes as before.